Breaking a lone instrument part that was placed after a whole drum kit, organ or keyboard was broken should drop nothing. It probably drops something now, likely a full instrument left over from the earlier one. Players could then get free instruments.

Breaking a whole DrumKit, Organ or Keyboard gives exactly one drop of that instrument at the broken block. My guess is that something survives that break, such as a record that the instrument was complete, and is not cleared. A lone part placed and broken afterwards then still triggers a drop. The break handler needs a look for where that happens. Checking whether the instrument is whole at the moment of breaking seems sturdier than clearing state in every break path, because stale state cannot leak into an unrelated block. The same logic probably applies to all three instruments, so the fix should cover them together.

For the test, each instrument gets its own case in its own test class, at coordinates around 1000 that are well away from the other tests. It places the full instrument with `Instruments.place` and asserts the single drop at 999 64 1000 (or the organ and keyboard equivalents). It then gives the lone part item, whose name is unclear, uses it at 1010 63 z, and asserts that breaking 1010 64 z returns `emptyList()`.